The loading progress view does not build. In its third step, the places that show the "正在检索" retrieval text and the "已完成检索" completed text both call TextHeightLight.matcherSearchTitle with an empty argument list. The search string, the highlighted count, the colour and the three boolean flags then sit outside that call, so the Kotlin compiler rejects them. The module needs to compile again, and the step-3 label should show the highlighted search title with the document count emphasised, as intended. Nothing about the animation timing or the wording should change.

In the repeating animation for step 3, a `when` on `repeatCount % 15` picks one of three strings: `searchingStr1` for 0..4, `searchingStr2` for 5..9, and `searchingStr3` otherwise. Each branch then calls `iconTextStep3.setText(TextHeightLight.matcherSearchTitle()` and lists the arguments on the following lines. Those arguments are the string, `listOf(rdCount.toString())`, the colour from `R.color.ah_aic_color_222222`, and `true, true, false`. The two completion paths do the same thing with `"权威医学数据库${relationDocCount}篇"` and `relationDocCount`. Because `matcherSearchTitle()` is closed right away, the argument lines become stray expressions inside `setText(`, and the single closing paren then ends `setText` in an invalid state. This is a syntax error, so nothing in this file compiles, and no runtime behaviour is involved.

The fix is to drop the early `)` after `matcherSearchTitle` so the argument lines become its real parameters. Each call then needs a second closing paren, one for `matcherSearchTitle` and one for `setText`. That happens at all five call sites: three in the repeating `when` and two in the finished paths. I am not changing the argument order or values, because they already look like what the helper expects. The search text, the list of substrings to highlight, the highlight colour and the three flags are all there. Still, I should check the signature of `TextHeightLight.matcherSearchTitle` to confirm it takes six parameters in this order and returns something `setText` accepts. I don't want to restructure it into a local variable or a shared helper either. A pure bracket fix keeps the edit minimal and easy to review, even though the five sites are nearly identical.

This seems to be part of a wider effort to get the module compiling. Nearby views are also being adjusted, for example dropping explicit generic arguments on `AIAnswerState.Loading()` and `Finished()` and calling `isViewVisible` and `getPageName` as extensions. I'll keep this file's change scoped to the paren placement and leave those concerns to their own files.

For verification, the first check is that the module compiles. After that, a simple UI or unit check should confirm that during retrieval the step-3 label cycles through the three strings with `rdCount` highlighted in the 222222 colour. It should also confirm that on completion it shows the database count string with `relationDocCount` highlighted, followed by the existing `setTextColor` and `Typeface.DEFAULT` calls.